The slide tests in this class repeat the same boilerplate in every test. Each one ensures a minimum number of slides and then reads the slide count back on a separate line. Each one also ends with an undo followed by a check that the count is back to where it started. The duplication makes the tests longer than their intent and easy to get subtly wrong when a new test is copied from an old one. The tests should read as the job they check: set up n slides, act, assert, undo back to the starting count. Their behaviour should stay exactly the same.

Today the helper `slides(int n)` adds slides with `NewSlideAction` until there are at least n, selects the first one, and returns nothing. Every caller then writes `int count = doc().getSlideCount();` straight after. The count can end up higher than n when earlier tests left extra slides behind, so callers cannot use n itself and have to ask the document. The same thing happens at the end of each test. `undo()` is followed by `assertEquals(count, doc().getSlideCount())`. That covers new, delete and duplicate slide, the right-click menu test and a later test that also checks the master count.

The simplest fix is for `slides` to return `doc().getSlideCount()` after selecting, so `int count = slides(2);` replaces two lines. The doc comment needs to say it returns the number of slides. For the tail, I'll add a small static `undoTo(int count)` that undoes and asserts the count. That name mirrors the `undoTo(editor, before)` helper being introduced in the table tests, so the two classes read alike.

I considered putting the undo-and-check into an after-each hook. I decided against it. Several tests assert more after the undo, for example `assertSame(second, doc().getSlide(1))`, `assertSame(first, doc().getSlide(0))` and `assertEquals(masters, doc().getMasterCount())`. Those checks must run after the undo, and a hook would run last. An explicit call keeps the order visible. It also leaves tests that do not undo untouched.

For edge cases: returning the count from `slides` happens after `select(0)`. `select(0)` doesn't change the count, so either order gives the same value, but it reads naturally at the end. `undoTo` must assert only the count and nothing else, so each test keeps its own extra post-undo assertions. The master-count test computes its `count` elsewhere. It only swaps the undo pair for `undoTo(count)` and keeps its master check. Every other use of `slides` that ignores the result keeps compiling, because a returned int can be dropped.

No production code changes here. The tests themselves are the check: each refactored test should still assert the +1 or −1 count change after the action. Each should then assert that undo restores the exact starting count and the original slide identity where it did before. Running the class should show the same passes as before the cleanup.